When the search bar gets new content while it is following the keyboard, it is left wherever the last animation step put it rather than at the keyboard's actual height. Ending that step should place the bar at the current keyboard height, so it does not float or overlap.

Today SearchBarAnimator only has notifyChanged (which invalidates the view) and reset. Nothing finishes the keyboard-follow step by applying the real IME inset, so the bar keeps its interim translationY. SearchViewTask kind 3 has to be able to end that step. It reaches the animator through the container's hintCarousel field, which setImeiAnimation keeps in step with imeiAnimation. So I am adding a stop() method. It reads the root window insets through ViewCompat and sets view.translationY from computeTranslation using the ime() insets. Then it calls notifyChanged. I reuse computeTranslation rather than computing an offset by hand, so the bar settles at the same position the animation would have reached.

For edge cases, stop() returns early and does nothing when the animator is not enabled, when it isHidden, or when the insets are null because the view is not attached yet. I still need to check that the SearchViewTask kind 3 path calls stop() on hintCarousel and handles the field being null. A test should check that after stop() the translationY equals computeTranslation for the current IME insets. It should also check that translationY stays unchanged when the animator is disabled, when it is hidden, or when the view is detached.